The code that turns raw option data into a question's answer part uses unclear local names: the list of built options is called `arraylist` and each option is called `bankop`. Neither name says what it holds. Anyone reading or changing this logic must work out the meaning from context. The names should describe their contents so the method is easier to follow, and behaviour must stay exactly the same.

The method walks the `options` collection. Each element is a String array. It builds one `Option` per element, setting statement, short comment, the correct flag (only a trimmed, lowercased "true" counts, and it increments `correct`) and, when the array has more than three entries, the HTML flag. Each option is added to a list. After the loop the list goes to either a `FillInPart` or a choice part, and then to `q.setSpecificPart`. The logic is fine. The trouble is the names: `arraylist` repeats the type instead of the role, and `bankop` is an unclear abbreviation that doesn't match the `Option` type it holds.

I'll rename `arraylist` to `optionList` and `bankop` to `option`. Both are local to this method, so the rename touches only the declarations, the setter calls, the `add`, and the two `ap.setOptions` calls in the fill-in and non-fill-in branches. I thought about a broader tidy-up as well, such as merging the duplicated `setOptions`/`setSpecificPart` calls or reworking the "true" checks. That would mix behaviour-sensitive edits into what should be a pure rename, so I'm leaving them alone. `option` doesn't clash with `options` or any other local here, so the rename won't shadow anything.

Nothing outside this method should need to change. Existing tests that build questions from option arrays should pass unchanged. If coverage is thin, I'd add a test that pins the correct count and the resulting part type: a fill-in case, one correct option, two correct options, and arrays with and without the fourth HTML element.